Call sites that get services from ServiceLoaderFacade.load still cast the result to the interface they just named, for example IAnalyseClient, ILoginEvent or ImageLoader. That cast is redundant noise across fragments and views. The goal is to drop it everywhere, with no change in behaviour.

In this fragment, the analytics helper logs events under page name "c_8u25i96d". It calls ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) and wraps the result in an (IAnalyseClient) cast before calling advancedLogMge. Since the class literal is passed in, load probably returns the typed service already, which makes the cast redundant. That should be checked in the facade's signature before relying on it. If load returns T inferred from Class<T>, then removing the cast changes nothing at runtime. The event builder chain stays exactly as it is.

The same pattern shows up in many places. There are analytics calls in the detail fragments, NewsReplyHelper, NewsUgcRelativeBlock and MovieHotLittleVideoView. There are also field assignments for ILoginEvent, ILoginSession and ImageLoader, plus an IMyCommentProvider lookup. I am cleaning them all together rather than one file at a time. Compilation is the main check. A light test can still confirm that the logging path here still reaches advancedLogMge with the same page name and event name.